The product search list renders its rows through a `ProductFeedRow` from the old `common` package with parameter names that no longer match. Its click callback also hands back a feed item rather than the search item the activity needs to open goods detail. Search results should render and click through using the search item directly.

Right now `ProductSearchListItemsContent` imports `ProductFeedRow` from `common`. It passes `row`, `toFeedItem`, `onProductClick` and `showPromotionTag = true`, and its callback type is `(ProductFeedItemUi) -> Unit`. The activity's `onProductClick` and `openGoodsDetail` are moving to `ProductSearchItemUi`, since they need `goodsId`, `platform`, `platformGoodsId` and `goodsSign` from the search item. A feed item callback would force a lossy reverse mapping. So I switch the callback to `(ProductSearchItemUi) -> Unit` and use `app.text.ProductFeedRow`. Its signature takes `items`, `itemMapper` and `onItemClick`. It probably invokes the click with the original item rather than the mapped one, but I should confirm that.

That signature has no `showPromotionTag` argument, so I drop it and remove the "always showing promotion tags" wording from the KDoc. I still need to check whether the new row shows promotion tags by default. `ProductSearchListToFeedItem` stays the mapper. A test should pin that clicking a rendered card delivers the same `ProductSearchItemUi` for that index.